In the update-available dialog preview, the three release-note bullet lines and their spacers are drawn on top of each other in the top-left corner of the notes box instead of being stacked vertically. This makes the preview unreadable and misrepresents how the dialog should look. The notes should appear as a vertical list with small gaps between items.

Inside DialogUpdateAvailablePreview, the notes area is a Box with padding(12.dp) and contentAlignment set to Alignment.TopStart. The three Text bullets and the two 4.dp Spacers are direct children of that Box. A Box does not lay out its children in sequence; it places each one at the alignment point. So every bullet lands at the top start, overlapping the others, and the Spacers have no effect. The same Box also holds a second Box that serves as a scroll thumb, which is meant to overlay the content, so the outer container itself has to stay a Box.

The fix is to wrap only the three bullets and their Spacers in a Column inside the Box. The text then stacks vertically with the 4.dp gaps, and the scroll thumb still draws as an overlay. Changing the outer Box to a Column is the wrong choice, because that would push the thumb below the text. The strings, colors, body style and spacing stay as they are. This is a preview, so checking it means rendering it and confirming the bullets no longer overlap. I can't assert that without a screenshot test.